The application component in Hilt_DetectApp is still created by looking up the generated Dagger class by name through reflection. That workaround was only meant to last until every screen the component names compiles. Now the component should be built with an ordinary, compile-checked builder call.

Right now the ComponentSupplier in Hilt_DetectApp calls Class.forName on DaggerDetectApp_HiltComponents_SingletonC and invokes builder, applicationContextModule and build by reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment explains why: the component was left out of the build until all the screens it names compiled, and the plan was to switch to the direct builder call afterwards. The direct call is what I'm writing now, on the assumption that the generated component is compiled again. If it isn't, the build fails at compile time. I prefer that to a runtime IllegalStateException. With the direct call, the reflection and the try/catch both go away.

The launch harness in AppStart probably relied on the same "not everything compiles yet" state. Its launch.getComponent() null guard is being removed along with this, and it now grants the requested permissions before starting. A test should launch the app through AppStart and confirm that the launch activity reaches setup with its injected dependencies in place. That check exercises the real component builder with an ApplicationContextModule wrapping the app.